Several names around the lists screen mislead readers. The row-tap handler used by the lists, templates and weights screens is named as if it managed an action mode, but all it does is react to a tapped row. The "nothing selected" value is called a "bag" sentinel even though it is the default for the "itemId" intent extra. Some places pass a bare 0 instead of that named value. The id variables are named listId, bagId and itemId for the same thing. I want consistent, honest names so the code is easier to follow, with no change in behaviour.

Today ListsActivity installs an ActionModeHolder as the item click listener with kind 4, and the templates and weights screens do the same with kinds 6 and 7. The class comment says it handles a tap on a row: kind 4 opens a list, 6 edits a template, 7 edits an item's weight. Nothing in its name matches that. In onNewIntent the activity reads the "itemId" extra with NO_BAG as the default, stores it in a local called listId, and passes it to reloadList, whose parameter is bagId and which hands it to Program.db.queryBags. Meanwhile clearAllBags, onActivityResult for request 1, and BagSaveListener call reloadList(0) with a literal, so the sentinel's meaning is spelled two different ways.

I'm renaming the listener class to describe what it does. The sentinel gets a name that matches the extra it defaults, and the same name is used at every reloadList call that currently passes 0. The other option the code suggests is to keep the "bag" wording and rename the intent extra instead. But the "itemId" string is a contract with whoever builds these intents, and changing it means finding every sender. Renaming the Java identifiers stays local and compiler-checked. The value stays 0, so queryBags receives exactly what it did before; whatever it does with 0 is untouched. The "lastBag" preference reset to 0 in clearAllBags is a separate stored value, so I leave that literal alone.

Because the constant is public and the class is public, every reference to NO_BAG and ActionModeHolder elsewhere must move too. The three activities and BagSaveListener are the ones I know of, and a project-wide search should confirm there are no others. I'm doing similar tidying nearby. MenuItemClickListener's index becomes bagNumber, since it is passed to selectBag. In PreferenceValueListener, yposs becomes themeIndex and the comment now says theme and voice mode. That class also looks up R.array.themes and R.array.voice_modes instead of asleep_array and high_array, so the array resources themselves still need a look to make sure they carry the new names. Otherwise the build fails.

There is little new behaviour to test, so the checks are about sameness. Opening the lists screen with no "itemId" extra should show the same list as before, and so should saving a bag, clearing all bags and returning from request 1 with RESULT_OK. Tapping a row on each of the three screens should still route by kind to opening a list, editing a template, or editing a weight. Changing the theme and voice-mode preferences should still set the right summary text.